Access shafts to strongholds can still be requested by hand, through a direct call that takes bare coordinates and sits at the lowest priority. Shafts should now come only from the stronghold pieces that are actually placed, so the manual entry point is obsolete and should go. The ordering rules must stay clear and predictable. A portal-room piece beats any other piece in the same chunk. Between two equal pieces, the first one registered is kept. Carving a shaft must still never write blocks outside the chunk being loaded, even when the shaft sits on a chunk edge.

Right now `StrongholdAccessShaft` has two ways to pick a shaft for a chunk. One is the coordinate-only `register(x, z, 17, 24)`. The other is `registerStrongholdBlock(level, pos, state, pieceName)`, called as stronghold pieces are placed. The test comment gives their priorities: the manual call is 1, ordinary pieces are 3, and `stronghold_portal_room` is 5. Once the manual path is gone, only piece-driven registration is left. The rule becomes: portal pieces beat other pieces, and equal priority keeps whichever came first.

In `shaftPriorityPerChunkAndChunkClipping`, the first half sets stone at 356 and registers a manual shaft there. It then asserts that 356 stays air at y 40 after the chunk loads. That check only showed that priority 1 loses, so both the setup and the assertion at 356 go. What is left is the real contest. Corridors at 360 and 354 and a portal room at 364 all sit in chunk 22. Loading chunk 22 must put the ladder at 364 and leave 354 as air. I am rewriting the comment so it states the two rules that now hold, instead of naming a tier that no longer exists.

The clipping half leaned on `register(384, 390, ...)` to put a shaft centre right on the x boundary of chunk 24. I can't keep that call, so I need piece registrations that land on the same centre. I register a corridor at (390, 20, 390) first and then a portal room at (384, 20, 390). Both are in chunk 24. This order is the reverse of the first half: there the portal came before one corridor and after another. Here it checks that a portal registered later still overrides an earlier corridor. The existing assertions stay as they are: deepslate bricks at (385, 40, 390) inside the chunk, and air at (383, 40, 390), which lies in chunk 23.

Any production callers of `register` have to move to piece-based registration or be dropped, and that still needs a look across the project. The test should pin down three things: portal beats corridor in either registration order, a losing piece's column stays untouched, and the carve never writes past the chunk edge.